Across the video-editor UI module, several files import androidx.core.content.ContextCompat under the alias ColorResolver and android.view.ContextThemeWrapper under the alias ThemedContext. These aliases hide the real framework classes behind names that don't exist in the Android SDK. That makes the code harder to read, harder to search, and confusing for anyone who knows the standard APIs. The aliasing should go away everywhere, so that colour lookups and themed contexts read as the familiar ContextCompat.getColor and ContextThemeWrapper calls. Behaviour must stay exactly the same.

In the object-effect timeline provider, the colour function maps each timed effect to a colour resource. Caption text effects get effectCaption, other text effects get effectText, stickers get effectStickers, blur gets effectPixelation, and everything else gets effectUnknown. It resolves that resource through ColorResolver.getColor, which is really ContextCompat.getColor under an import alias. The view factory builds TextViews for text and blur effects on a ThemedContext, which is android.view.ContextThemeWrapper aliased, wrapping the context with the style from R.attr.timelineTextViewStyle. Nothing here is broken. The problem is only that the aliases hide which framework classes are in use.

The fix is to import both classes under their own names and rename each call site to match. I'm choosing that over the other route the code seems to offer, which is keeping the aliases and documenting them. An alias on a well-known SDK class doesn't add any abstraction. It's purely a rename, and it makes grep for ContextCompat.getColor miss these call sites. I also won't replace the calls with context.getColor or add an extension function. That would be a behaviour-adjacent change I don't need, and ContextCompat stays consistent with the rest of the module.

The ordering in the when expression has to survive intact. The caption check must stay ahead of the plain TextEffect branch, because captions are also text effects, and the comment there says so. I'll only touch the receiver name on each branch. The link-icon handling for text views and the title on blur views also stay as they are. The same alias pattern shows up in other files: the music timeline provider (both aliases), the typeface, text-colour, caption-colour, caption-preview and quiz adapters, the text-on-mask fragment, TimelineSingleView, and the EditText span helper. All of them get the same treatment. After that I should search the module for any leftover "as ColorResolver" or "as ThemedContext" imports. If one remains, references elsewhere in that file still need updating.

Since this is a pure rename, the compiler does most of the checking. A build that succeeds with no unresolved references is the main proof. If a test is worth adding, it should pin down the colour mapping: a caption TextEffect resolves to effectCaption and not effectText, and an unknown effect falls back to effectUnknown. It can also check that text and blur views still get the timeline text style.